The handler that runs music work on the "PlayMusic" thread is named as if it drove a screen. It only ever serves GameMusic, so the name misleads anyone reading the audio code. Rename it, and its field, so the name says it handles music messages. Behaviour stays the same.

GameMusic starts a HandlerThread called "PlayMusic" and builds a ScreenMessageHandler on its looper, passing itself in. That handler keeps the reference in a field called `screen` and sends message codes to playForState, resumeTrack, pauseTrack, release and loadSounds. Nothing in it relates to a screen. The name is probably left over from copying another handler, and it makes the music threading look tied to UI code. I am renaming the class to MusicMessageHandler, and the field and constructor parameter to `music`. The message codes in the switch on msg.what stay exactly as they are, so the message codes sent to the handler keep their meaning.

In GameMusic, only the handler field's type and the place it is constructed need updating. Anything else that still refers to ScreenMessageHandler needs a look, but it is package-private, so any such use should be within its own package. No test is needed beyond a build, because nothing changes at runtime.